The video call screen no longer builds against the project's real dependencies. It still expects older event, permission, image-loading, socket and request-JSON types, and view names that the call layout's generated binding does not have. It needs to work with the event bus, AndroidX permission helpers, Glide, the socket client and the session JSON type that the other screens use. Two behaviours are also wrong. Tapping the mic button mutes when it should unmute, and the reverse. The one-second call ticker keeps running after the screen is destroyed. Both matter to users on every call.

Right now this activity listens on `OnEvent(CallLogEvent)` and switches on `event.code`. It checks and requests permissions through `PermissionChecker`/`PermissionRequester`, logs through an `EventLogger` pulled from `TaskHolder.eventLogger`, and parses the payload with `RequestJson`. It loads the profile picture through an unclear chain of short Glide calls. It refers to binding fields `localContainer`, `remoteContainer`, `profileImage`, `nameText`, `endCallButton` and `actionButton`. The sibling screens are moving to greenrobot's `Subscribe`, `ContextCompat`/`ActivityCompat`, `io.socket.client.Socket`, `AppSession` and the shared `events.CallEvent`, and `DisplayActivity` already reads that event's `type` field. This screen has to follow or it will not compile.

The approach is a direct swap, not a wrapper layer. The event handler takes `CallEvent` and switches on `event.type`. The cases for 7 and 21 keep their meaning. The two places that fetch the logger become a `Socket` cast from `TaskHolder`'s `target`, and they call `emit("userCallEnd", callLogId)` and `emit("statusChange", "busy")` with the same arguments as before. Permission checks use `ContextCompat.checkSelfPermission`, and the request uses `ActivityCompat.requestPermissions` with the same request code, 22. The request is still asynchronous, so setup continues as it does today. Payload parsing and `buildRequestJson()` in `onDestroy` move to `AppSession`. Glide becomes the public `with(...).load(...).preload()` for the warm-up and `into(binding.ivProfilePicture)` for display. I am keeping small adapters out, because the other screens call these libraries directly and a second convention would only spread.

The binding names follow the generated class. The local and remote surfaces become `localVideo` and `remoteVideo`, both still hidden at start. The name goes into `tvUserName`. The leave and report controls are `LeaveButton` and `ivReportUser`. Both get a `DoVideoCallClickListener`: index 1 for leave and index 0 for report. I still need to check that listener's switch so that index 1 really ends the call and index 0 opens reporting. Swapping them would make the leave button file a report. The same check applies to `DoVideoCallRunnable` and `DoVideoCallTask` with index 1, which this screen keeps posting.

The mute handler passes `iv.isSelected()` straight to `rtcEngine.muteLocalAudioStream`. As I read the branch that toasts "Your audio is ON", the engine ends up muted exactly when the UI tells the user the mic is on. So the value needs negating. I will confirm this against where the selection is toggled, because a wrong guess here would just move the bug.

The ticker posted on `handler` reposts itself every second. `onDestroy` cancels `callTimer`, but it never clears `handler`. After the activity is gone, the runnable keeps firing against a dead screen and holds the activity in memory. Clearing all callbacks and messages on `handler` at the end of `onDestroy` stops it. It runs after the wallet update is queued and the timer is cancelled, so those steps keep their order. It also applies when the call never connected, which is the same case where the wallet update already goes out on every destroy.

Tests should cover the following. A `CallEvent` with type 7 and with type 21 reaches the matching branch, and any other type does nothing. After `onDestroy`, the ticker runnable no longer fires. Toggling the mic button passes `true` to `muteLocalAudioStream` when the UI reports audio off, and `false` when it reports audio on. The leave and report buttons each trigger their own action. With permissions denied, a request with code 22 is issued and setup still continues.